When a header value holds a character outside the Basic Multilingual Plane, such as an emoji, the sanitizer encodes each half of the surrogate pair separately. This yields garbage escapes instead of the character's proper percent-encoded bytes. Supplementary characters should be encoded whole, so they round-trip correctly.

The loop over the header value escapes any char that checkNameAndValue would reject in a value: control characters other than tab, and anything at 0x7F or above. It walks one char at a time and passes String.valueOf(c) to URLEncoder.encode. A high surrogate on its own is not valid text, so the encoder cannot produce the real UTF-8 bytes for that code point. The comment even admits the pair gets split.

I'll take the width of the code point at the current index from codePointAt and charCount. Then I'll encode substring(i, i + count) and advance by count. The condition still tests only the first char, which is fine, because a surrogate is always at or above 0x7F. A lone surrogate gives a count of 1, so it behaves as before. Characters that pass through unchanged have a count of 1 too, so appending c and stepping by count matches the old behaviour. A test should check that an emoji in a value becomes the four-byte escape of its code point. It should also check that control characters, tab, and mixed ASCII come out as before, and that the loop handles a trailing unpaired high surrogate.